The match-list adapter of the World Cup guess header sets view visibility with bare integers (0 and 8), and it casts values that come from typed references and maps. Anyone reading the score/VS switch or the status label logic has to remember what 0 and 8 mean, and the extra casts hide what types are really involved. I want this adapter, and its sibling cells in the guess/model-detail screens, to read with the named Android visibility constants and without needless casts. Runtime behaviour must stay exactly the same.

In the adapter, the load callback stores a LiveItem in headerView.liveItems when nothing is cached yet for the match id, then reads sectionView from viewRef with an explicit (View) cast. The bind code reads the cached LiveItem back with a (LiveItem) cast. After that it switches between ivVS and tvScore with setVisibility(8) and setVisibility(0), depending on isMatchBegan. The status method calls tvStatus.setVisibility(0) in each branch that produces text: delay, "待定", the period text, "完赛" and "进行中". The branch where the server time is not yet past the match date returns false and leaves the visibility alone. All of this works, but the literals force the reader to translate 8 to GONE and 0 to VISIBLE. The casts suggest the containers are untyped, and they probably are not.

I'll put View.VISIBLE and View.GONE in place of the literals. Their values are 0 and 8, so the compiled behaviour does not move. I'll drop the two casts as well. That only compiles if viewRef is a generically typed reference to View and liveItems is a map keyed by match id with LiveItem values. The header view reads liveItems with the same (LiveItem) cast in its cache-building loop, so it does not show whether the map is typed. I still need a look at both declarations before I rely on that. The file already uses View as a type, so the import should already be there. I'm choosing plain constant substitution over a helper such as a "showScore(boolean)" method, because a helper would also change structure, and this pass should stay mechanical and easy to verify.

The same substitution goes into the neighbouring classes: the header view's isEmpty and setUp, TipAutoHider, the list view, and the model-detail header, exponent and history cells. Two of those cells need an import of android.view.View. The exponent cell's LayoutParams(-2, -2) becomes WRAP_CONTENT. One constraint applies across all of them: only the ints passed to setVisibility or compared with getVisibility get replaced, never other 0 or 8 values such as the 0 arguments to setLiveScore or render. Comments that still say "8 is GONE" can stay for now, since they are still true.

No new test is needed for this, because behaviour must be unchanged. What existing or new tests should pin down is the visible outcome. A begun match shows tvScore and hides ivVS, a match that has not begun does the reverse, and each status branch leaves tvStatus VISIBLE while the future-match branch returns false. A clean build also confirms that the removed casts were truly redundant.